The response model for the 维真 wz_cxusedid record id currently lives inside the weizhen activity package, even though other code imports it like any ordinary response model. It should sit with the shared response models, so code outside that screen stops depending on an activity package.

This file pulls in many response models from com.android.bsch.lhprojectmanager.model, such as AboutCodeModel, AccountCheckResponse and AccountIncomeModel. CxusedIdModel is the odd one out: it is imported from activity.weizhen. All it carries is the id string returned by wz_cxusedid. It is a plain data holder, so keeping it under a single screen's package ties the rest of the code to that activity code for no real reason.

I'm creating CxusedIdModel in the model package with a private id field and a getId accessor. Then I'll point this import at the new location. I could have left the class where it was and just documented it, but moving it makes the package layout match what the class really is. Once it's moved, the old class under activity.weizhen has to go. Every other file that imports it, probably at least the weizhen activity, needs its import updated too, or the code won't compile. The field name stays id, so deserializing the response should behave exactly as before. A quick check that the id is still parsed from the wz_cxusedid response would confirm nothing else changed.